When the submissions list fragment is opened for one form through the kit's filtering factory, it still lists every submission the signed-in person has made, across all forms. It should list only that form's submissions, so a registrations view for one form does not mix in the person's other forms.

The list fragment fetches submissions for the signed-in user through getSubmissionsForClient. On the device, it then narrows the list only by category: with no mCategoryId everything is shown, otherwise only submissions whose categories include it. A filtering form id can be passed to newInstanceWithFilter and is held in mFilteringFormId, but the response handler never reads it, so the list ignores it. I will filter on the device, keeping only submissions whose getFormId equals mFilteringFormId. This runs before the category step, so the category filter works on the narrowed list. That matches how category filtering already happens locally. A null or empty form id leaves the list as it is. I also update the comments near the fetch and the category branch.

The test signs in, submits the retreat form and form 3002 through the forms page, and then shows the fragment filtered to "3002" with no category. It checks that "Prayer Request" is listed and "Fall Retreat Registration" is not. That shows the filter really excludes the other forms.